The user summary DTO names the identity document field `numeroDocumento`, in Spanish. Most of its other fields use English names, so this one is inconsistent. Rename the field on the DTO to English and keep every mapper that fills it working. The goal is a consistent, readable domain model.

UserResumeDTOMapper has three builders. They map a user entity, a login object and a login entity. Each one passes positional arguments and then ends with the named argument `numeroDocumento`, fed from the source's `numeroDocumento`. The DTO parameter is being renamed to `identityNumber`. Because these calls pass it by name, each of the three call sites must switch to the new name or compilation fails. The source models still expose `numeroDocumento`, so the right-hand side stays the same. I am only renaming the DTO side, not the entity or login classes, because those probably mirror persistence or API field names and renaming them would ripple further.

Other users of the DTO field probably need the same update: readers of `numeroDocumento` on UserResumeDTO, and any other constructors that call it by name. I still need to check for those. A test should confirm that each of the three mapping paths copies the source's `numeroDocumento` into `identityNumber` unchanged.